Many handlers hide the progress dialog by calling `AnalyticsLogger2.hideProgress()`. That class name suggests analytics logging, not dialog handling, so readers misjudge what these calls do. The shared short lookup table is read through a field called `table`, which says nothing about its contents. The wanted outcome is clearer names at every call site, with behaviour exactly as it is today.

Across the payment handler's `dispatchFido` branches, the code hides the progress dialog with `AnalyticsLogger2.hideProgress()`. This happens in case 1 before `onCancel`, in case 2 before reading the result cache, and in case 461 before unpacking `ErrorInfo2`. The handler also indexes `ShortTable.table` by `tagLength % ShortTable.table.length` while building a tag string. Other callers use the same pattern, including the gift shop delete handler, the welfare card-lost callback, the point-card inflow launcher and the FIDO auth callback. The problem is naming, not behaviour. Someone reading "AnalyticsLogger2" in a cancel or error path would assume it only logs and could skip it, when it actually dismisses the visible dialog.

I'm moving `hideProgress` onto a class named for what it manages, `ProgressDialogs`, and renaming the table field to `values`. I'm not wrapping or aliasing the old names, because keeping both would leave the misleading entry point in use. So every caller has to switch in the same change, including files beyond these, or the build breaks. The call order stays the same: the hide still runs before the listener and result handling. The table's contents and the modulo indexing stay untouched, so each derived character is identical. A test only needs to confirm that each branch still dismisses the dialog, and that the decoded tag strings match what they produce today.